On the telephone-manager appointment screen, the pull-to-refresh and load-more indicators stay spinning forever when a network request fails outright, and not just when the server returns an unsuccessful response. A failed load-more also skips a page on the next try. On refresh or filter change, the old rows are still drawn after the data is cleared. The list should stay consistent, and the indicators should stop on any failure.

The tab-count request, doMyAppointmentTabNum, only chains into getListData on success. It has no onError override, so a thrown error never calls finishRefresh and the refresh spinner hangs. getListData stops the refresh and load-more only when the response is unsuccessful or has null data. A transport error takes the onError path instead and is left unhandled. The load-more path probably increments current before calling getListData. If that request fails, the page number stays advanced, so the next attempt skips a page. I'll override onError in both callbacks and call super so the base error handling, probably a toast, still runs. The list failure cleanup goes in one helper, onListDataFailed, so the null-data branch and onError share it. The helper decrements current only when it is above 1 and then finishes both refresh and load-more as failed. The tab-count failure only needs finishRefresh(false).

Separately, onRefresh and initSelect call list.clear() without telling mAdapter. The RecyclerView still holds the stale item count until new data arrives, which risks inconsistency crashes. I'll add notifyDataSetChanged right after each clear. A test should check three things: a simulated network error stops both indicators, current returns to its previous value after a failed load-more, and the adapter shows zero items right after a refresh starts.